The loss-method base type in app.model.basin.loss is called BasinElement. That clashes with hms.model.basin.BasinElement, which Subbasin extends, so code has to spell out fully qualified names and readers mix the two up. The base type should get a distinct name that says it is a loss-rate method, and every place that uses it should follow.

In this adjustment class, checkValues stores subbasin.getLoss() in a local declared as BasinElement, which comes from an import of app.model.basin.loss.BasinElement. Subbasin itself extends hms.model.basin.BasinElement. Because of that clash it writes app.model.basin.loss.BasinElement in full for its loss and loss2 fields and its getters, and BasinModelReader does the same. I will rename the loss base type to LossRateMethod rather than keep aliasing through qualified names. Java has no import aliases, so renaming the type is the only clean way to split the two meanings. The class is only being renamed, so no behaviour should change.

Here I only swap the import and the local's declared type. Subbasin's getters have to return LossRateMethod for this to compile, as do the abstract LossRate.setLossMethod and its overrides, NoLossMethod's superclass, and the lossChanged listener callback. The compiler finds any users I miss, and the existing SoilMoistureAdjustment tests should still pass unchanged.